The protobuf-lite message classes for the Android manager protocol, such as the package info list, carry redundant casts in their builder factories and builder setters. This adds noise and hides the generic typing. The code should read cleanly, with identical behaviour.

Right now, newBuilder() and newBuilder(prototype) in the package info list class cast the result of DEFAULT_INSTANCE.createBuilder to Builder. The Builder's addPkgInfoList also casts this.instance to the message type before delegating. Builder extends GeneratedMessageLite.Builder parameterised with the message type and itself, so this.instance is probably already typed as the message. Whether createBuilder's return type is inferred as Builder still needs a look against the runtime version in use, because the build has to compile without those casts. If it is, the casts are noise. I am dropping them and leaving behaviour alone, rather than changing the generated structure.

The same cleanup goes into the sibling message classes: RequestApi, PackageInfo, AppControlReq, AppControlResp and PackageInfoReq. In RequestApi the merge for the request oneof also becomes one chained builder expression. There is no runtime change, so the check is that the project compiles without those casts. A round-trip test should pin down that building a list with addPkgInfoList and then serialising and parsing it gives the same entries.